The emergency-flow callbacks, such as DeferredAction, implement a project-local callback interface and use a home-grown preconditions helper. Kotlin code and libraries that take a standard one-argument function cannot accept them directly. These callbacks should be usable anywhere a Kotlin `Function1` is expected. The null-parameter failure and the route equality check should keep their current behaviour.

DeferredAction is a kind-switched one-argument callback that currently implements ComposerCallback. Its default branch does three things. It casts the value to NavigateOptions. It rejects null through `Preconditions.checkParam` with the name "$this$navigate". It sets `singleTop` from the NavigateToEvent: true only when the event asks for it and either `enabled` is false or `Preconditions.equal` finds the current route equal to the destination. The need is interoperability. Anything typed against Kotlin's function interfaces cannot take a ComposerCallback. So I switch the class to Kotlin's `Function1`, since invoke is already where it dispatches. I also move its checks to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so it no longer depends on the local helpers.

The same move has to happen in the sibling callbacks, which include SwitchTask, BatchWorker and NavigationLambda. Any `run` entry point must become `invoke`. Fields and constructor parameters typed as ComposerCallback need retyping. Call sites that still call `run` on a `Function1`, such as the anchors builder in SwitchTask, probably need a look. Tests should pin down three things. A null options value must still throw and name "$this$navigate". `singleTop` must be false whenever the event does not request it. When `enabled` is true, `singleTop` must depend on route equality, including when the current route is null.